The Settings screen keeps its currency list as a raw, untyped ArrayList. It also still casts the results of findViewById for the toolbar and the currency recycler view by hand. The build therefore gives unchecked and redundant-cast warnings, and nothing stops the wrong kind of element from going into the list. This is part of a wider tidy-up across the app that gives names to magic values and vague variables. Settings should say plainly what it holds and compile cleanly, with no change in how it behaves for users.

In Settings, the field countryCurrencies is a raw ArrayList, and its comment says it is reloaded from dbHelper each time the currency picker opens. With a raw type the compiler cannot check what goes into the list or what AdapterCountryCurrencySelection gets out of it, and uses that add to it or pass it on give an unchecked warning. The elements are probably DataCountryCurrency objects from the model package. Giving the field the type ArrayList<DataCountryCurrency> states that and needs one extra import. I could declare it as List<DataCountryCurrency> instead, but that could break a call into the adapter if it expects ArrayList. Keeping ArrayList changes only the type argument.

I still need to check the dbHelper method that fills this field. I also need to check the adapter's constructor and the search filtering that works on the list. If any of them return or take a raw or differently typed list, they will now either fail to compile or warn. In that case I fix the signature rather than add a cast.

The two findViewById calls cast to Toolbar and RecyclerView. Since API 26, findViewById is generic and infers the target type, so those casts are redundant and I can drop them. Their runtime behaviour is the same: a wrong view type still throws a ClassCastException on assignment. None of this changes behaviour, so I don't need a new test. The check is that the project compiles without these warnings, and that opening the currency picker, searching and selecting a currency work as before.